Opening the cart promotion float layer can crash when the cart shop component, or the shop component inside it, is missing. The promotions query should then simply not run. Also, tapping close repeatedly while the layer is already closing should not restart the dismiss animation.

When the layer is shown, the code builds a shop id from mCartShopComponent.getShopComponent().getSellerId() and passes it to requestShopPromotions. It dereferences both objects without checking them, so a cart entry with no shop component throws a NullPointerException. I guard the whole block: only when mCartShopComponent and its shop component are both non-null do I build the id and request promotions. Otherwise nothing is fetched, and the layer still lays out as before. I'm not falling back to a placeholder id, because querying with a wrong shop id would show misleading promotions.

The close handler only checks that the content view is VISIBLE and that mIsShowing is false. It then sets mIsDismissing and starts the alpha and scroll-in animations. A second tap during the dismiss passes the same check and starts them again. Adding !mIsDismissing to the condition makes extra taps no-ops. Tests should cover showing with a null shop component (no crash, no request) and a double close tap (animations start once).